The fixed-point rotation helper still works on the old two-component point type with `x`/`y` fields. The rest of the code has moved to the fixed-point vector type with `componentX`/`componentY`. `Track` already declares its projector and temporaries with the new names and calls the static inverse through them, so this class no longer fits its callers and the build breaks. The helper should accept and produce the same vector type the track code uses. Its transform and inverse math must stay exactly as they are.

This class holds a 2×2 fixed-point matrix (m00, m01, m10, m11) scaled by 4096. `transform` multiplies an input point by the matrix and divides by 4096. `computeInverse` copies the input into a shared static temporary and normalizes it. If the x component is zero, it sets a diagonal of 16777216 divided by y. Otherwise it divides by a squared length (itself scaled down by 4096) to build a rotation-like inverse. All of this reads and writes the old point type's `x` and `y` fields. `Track.advanceVehicle` now calls `AffineMatrix.computeInverse(outDir, projector)` and `projector.transform(relPos, tmpResult)` with `FixedVector2` objects. Those calls no longer type-check against this class.

I am only swapping the parameter and temporary types and renaming the field accesses. I am not adding overloads or conversion code. Every caller I know of has moved to `FixedVector2`, so keeping both types would only prolong the split. The arithmetic, the constants, the zero-x branch and the `normalize()` call all stay identical. I am assuming `FixedVector2` offers a `normalize()` with the same semantics; I still need to check that.

One edge case stays as it is: a zero-length input would still divide by zero in the zero-x branch, as it does now. The static `tmp` is still shared, so calls are not reentrant. I also need to confirm that no remaining code constructs the old point type for this class. A test should run `computeInverse` on a known direction and then `transform`, and check that the direction maps to the same values as before. It should cover the zero-x branch separately.